The stemming package depends on its own copy of the Snowball stemmers living under us.quadenia.text.stemming.snowball. It should use the standard org.tartarus.snowball library, so the code does not carry and maintain a duplicate. Stemming behaviour for every supported language must stay the same.

Today SnowballStemmer wraps a SnowballProgram from the in-house snowball package, and StemmerFactory builds language-specific instances such as porterStemmer and frenchStemmer from that same package. It picks one by locale language code, so "en_US" and "en_GB" both get the English stemmer. I want both classes typed against org.tartarus.snowball.SnowballStemmer instead. I also want the factory importing the per-language classes from org.tartarus.snowball.ext. Our wrapper is also called SnowballStemmer, so I use the fully qualified name rather than an import to avoid the clash. Renaming our public class would break callers. The library's ext classes probably still have the same lowercase names, so the language dispatch barely changes. Whether the old internal package can be deleted needs a look.

A test should pin down behaviour. In English, "connected", "connecting" and "connect" all stem to "connect", and getWord returns the longest word seen for that stem, here "connecting". Words never seen should come back unchanged. French and German should each get their own stemmer. An unknown language should still get the pass-through EmptyStemmer.